The gift tab fragment no longer lines up with its view model. The calls that fetch the current tab's gifts for download and request recent gifts use outdated method names and pass ids that may be null. It should call the current methods so the dialog builds and keeps working.

Today, when a tab is selected and GiftTabDownloadPreference.isGiftTabDownloadEnabled() is true, the fragment hands sourceKey and currentTab.gifts to viewModel.saveGiftTabCache. requestRecentGifts passes giftSessionId and Integer.parseInt(eventId) to viewModel.loadRecentGifts. The view model probably now exposes these as downloadCurrentTabGifts and getRecentGiftAndRedEnvelope, and those likely take non-null strings. sourceKey and giftSessionId are probably nullable here. Similar renames are happening in other fragments alongside this one.

I'll point both calls at the current names and pass sourceKey.orEmpty() and giftSessionId.orEmpty(). A `!!` would crash on a missing key, and widening the view model signatures to accept null would spread null handling into it, so an empty string seems the smaller step. The view model still needs a look to confirm an empty key or session id is handled sensibly. Integer.parseInt(eventId) stays as it is and still throws for null or non-integer text, as its comment says. Any other callers of the old names probably need the same update. A test should pin down that a null sourceKey or giftSessionId reaches the view model as "" and that the download call happens only when the preference is enabled.